The installer reports success even when extracting its files fails. The routines that copy the packaged folder and single files out of the installer jar swallow every error, so a missing or unreadable jar, a missing entry, or an output file that cannot be written is never reported. The user then sees the finish dialog over an incomplete install. Extraction failures should reach the caller with a clear reason, and the installer should show that reason in an error dialog and stop instead of claiming success. Files and jars that were opened should be closed on failure too.

Right now both extractDirFromJar and extractFromJar wrap their whole body in a try with an empty catch (Exception e). Any failure disappears: opening the JarFile, getting an input stream, creating the FileOutputStream, or writing bytes. The caller in the install flow then goes straight to new FinishDialog(this). If an error happens partway through, the close() calls are skipped, because they sit inside the same try, so the jar and the output stream are left open. A missing entry is the worst case. getEntry returns null, and passing that to getInputStream probably throws an unchecked exception, which is then swallowed with everything else.

I want both methods to declare throws IOException and let failures travel up. The JarFile is opened before the try, and closing it moves into a finally block. That way a jar that cannot be opened throws straight to the caller, and one that did open is always closed. In extractFromJar the output stream gets its own try/finally around the copy loop, so it is closed even if a read or write fails. For a missing entry I throw FileNotFoundException, with the entry path and jar location in the message. I do the check before the FileOutputStream is created, so a missing entry still leaves no empty file at the destination. An unwritable destination, such as a plain file standing where the output folder should be, surfaces as an IOException from the file creation.

I could have the methods return a boolean instead, or catch and log inside them. That loses the reason, and the reason is exactly what the user needs to see. An IOException carries its message. So the install flow catches IOException around extractDirFromJar and shows a JOptionPane error titled "Installation Failed" that includes e.getMessage(). Then it calls System.exit(1), so the finish dialog, readme and launch steps never run after a failed extraction. Exiting is consistent with an installer that cannot continue without its files.

Because the methods are static and public, every caller now has to handle or declare IOException. main has to declare throws IOException, probably because it reaches one of these methods itself. I still need to check which call there needs it, and whether any other callers exist. extractFromJar still reopens the jar for each entry. That is wasteful, but it is not what this task is about, so I am leaving it alone.

Tests should pin down the following. Extracting an existing entry still copies its text correctly. A missing entry throws FileNotFoundException and creates no file. extractDirFromJar on a jar path that does not exist throws IOException. When a regular file occupies the output folder's place, extraction throws IOException instead of silently succeeding.